The view holder for recommend-feed items in RecommendDynameAdapter binds its banner, content container, label, comment row, location icon, like and comment icons and counts, action text, top section and follow button through view IDs that carry names from unrelated screens, such as image_head, mLinear_details, mText_tag, ivPing, ivZan, mText and mBtn. The click handling for the same views in RecommendFragment uses raw numeric IDs. The views should be found by IDs named for what they are in the feed item. That way binding and clicks refer to the same resources, and edits to other screens cannot silently break the feed.

Right now SecKillViewHolder looks up a dozen of its children with IDs whose names have nothing to do with the feed item. The banner uses image_head, which BjActivity also uses for its avatar. The content area uses mLinear_details, the label uses mText_tag, the comment container uses ll_comment, and the action text uses mText. Follow is mBtn and the top block is cl_dy. Meanwhile RecommendFragment's click switch compares against bare numbers like 2131296577 or 2131296883. Nothing in the source ties those numbers to the names the adapter binds, so a layout change in another screen can shift the numbers or reuse the names, and the clicks stop matching.

I'm giving each bound view a feed-specific ID: iv_banner, container_cont, tv_label, container_comment, iv_location, iv_comment, iv_like, tv_action, tv_comment_count, tv_like_count, top_section and btn_follow. In the fragment I'm swapping the matching numeric cases for those R.id references. I could have just converted the numbers to whatever names they currently resolve to. That would keep the feed dependent on names owned by other screens, and the duplication is the cause of the fragility. Several literals stay as they are for now: 2131296925 and 2131296906 in the holder, and 2131296791 through 2131296794 in the fragment. I don't want to guess their names here, so they probably need their own pass. tv_title, bottom_section, container_image and member_badge already read correctly and keep their IDs.

The feed item layout XML has to declare the new IDs, or findViewById returns null and the holder fails on first bind. Other screens that shared the old names also need checking. BjActivity is being updated to IDs like mCl_nickname and mCl_local, and it keeps image_head for its own avatar. A check should pin down that every tap target in the item still reaches the right branch: body areas open detail or the pay dialog, like toggles, follow refuses self, the label opens TagActivity when public, and the banner opens MiniActivity.